The AIDL-style printer interfaces do not name their nested stub classes the usual way. Instead of the standard `Stub`, they are called `Hs650Api.Hs650ApiStub`, `WoyouServiceInterface.WoyouServiceStub` and `SunmiPrinterService.PrinterServiceStub`. Anyone who knows how Android binder interfaces look expects `Interface.Stub.asInterface(binder)` and gets confused, and each service has its own naming quirk. These stubs should follow the conventional `Stub` name in the service connections, in the tests that bind fake printer services, and wherever else they are referenced. Behaviour must stay exactly the same.

Today three service-driven printers each declare a nested binder stub with its own name. The Hisense HS650 uses `Hs650Api.Hs650ApiStub`, the Woyou/Sunmi inner printer uses `WoyouServiceInterface.WoyouServiceStub`, and the Sunmi external printer service uses `SunmiPrinterService.PrinterServiceStub`. The connection classes call `asInterface` on these names. The test harness in `PrintJobsTest` creates instances of them to bind against intents and reads their static `sent` buffers to check the bytes that were written.

Nothing is broken at runtime. The problem is naming. Android AIDL convention puts a nested class called `Stub` inside each interface, and code written against these printers would naturally say `Interface.Stub.asInterface`. The prefixed names differ from that convention and from each other. Because each stub is nested in its own interface, renaming all three to plain `Stub` causes no clashes. The outer interface already qualifies every reference, as in `printer.aidl.Hs650Api.Stub` and `printer.sunmi.SunmiPrinterService.Stub`. I could add aliases and keep the old names, but that would keep two spellings alive for no benefit, so I am doing a plain rename.

Every reference has to move together or compilation fails. That covers the three interface declarations, `SunmiServiceConnection`, `ServiceConnectionImpl`, `PrinterServiceConnection`, and probably other users I still need to search for, such as code that touches the stubs' `sent` fields. In `ServiceConnectionImpl` I'll also drop the redundant parentheses around the `asInterface` call while I'm there. The null check after `asInterface` in `PrinterServiceConnection` stays the same.

For the tests, `installPrinterServices` keeps binding the same intents, with the same packages and actions, to the renamed stubs. The Woyou feed-before-cut test keeps resetting and reading the stub's `sent` buffer and asserting it contains ESC d 1 followed by the cut. The per-model table still maps model 3 to the Woyou stub's buffer and model 9 to the Sunmi external stub's buffer. If those tests pass unchanged apart from the names, the output bytes they check are unchanged.